Several names in the walking and level code say something other than what they hold. A link's identifier is really the level transition it leads to, not a spot. A walk target's setter takes a waypoint node, not a Z coordinate. Magic direction numbers are also used where named directions exist. I want the names to match their meaning so the level-transition logic reads correctly and is harder to misuse.

In WalkLevel, turnCount counts two directions plus the distinct values of each link's spotId. The edge-map builder uses link.spotId in two places: as the key passed to the link validator, and as the key in currentEdgeMap. Spot.Link's own doc says that value is a level transition (3 or 4), not a spot. So spotId misleads anyone reading turnCount or the edge map, which is really keyed by transition.

I am renaming the property on Link to transition and updating every reader: here, in Spot.getInfo, and anywhere else the compiler flags. This is a pure rename. The counting, the validator check, the direction filter and the rule that later spots overwrite earlier ones all stay as they are. Existing tests on turnCount and on the edge map's keys and order should pass unchanged.